The notes list displays the wrong state on some rows after scrolling. A row that once showed a note with text can later show a voice-only note that still responds to taps anywhere on the row. A text row can keep a stale tap action on its title. Hidden titles or content sections can stay hidden on rows where they should show. Each row should display and behave according to its own note only, however the views are recycled.

In convert, NotesAdapter takes one of two paths. The first path, apparently for notes without text content, puts a NotesClickListener on tv_title. The else path makes tv_content and iv_arrows visible and puts a NotesVideoClickListener on rl_item. Afterwards tv_title is set to GONE when getVoiceName() is empty. Nothing in this method ever undoes any of these settings. Because BaseViewHolder instances are reused, a holder that was bound to a text note keeps its rl_item listener when it is rebound to a voice-only note. The reverse also happens: a text row keeps a stale title listener. A title hidden once stays GONE for good. The content container ll_content is probably hidden in the first branch (above what I'm reading), and it never becomes visible again in the else branch.

The fix is to make each branch reset whatever the other branch sets. The voice-only branch clears rl_item's listener and clickability. The text branch makes ll_content visible and clears tv_title's listener and clickability. The title check gets an else branch that sets tv_title back to VISIBLE. I also call setClickable(false) because setOnClickListener(null) alone leaves the view clickable, which would keep ripple and pressed feedback active. A test should rebind one holder alternately with a text note and a voice-only note, and with empty and non-empty voice names. It should then assert the visibility and click behaviour of each view.